The BatMobi exit-screen ad class still refers to image-loading options and shared helpers through short, unclear names such as c_2 and single-letter builder calls, plus the old logging, device-info and options-factory entry points. The rest of the ad code is moving to the image loader's real public types and to descriptive helper names, so this class is out of step and hard to read or maintain. It should use the same readable API as its sibling ad classes, while exit-ad loading, image options, analytics events and fallback to the next provider behave exactly as today.

Today the class keeps two static image-option holders, mOptions and mIconOptions, typed as c_2, with an import of com.b.a.b.c_2. mOptions comes from DisplayOptionsFactory.create with the exit_empty_photo drawable and three true flags. mIconOptions is built through c_2.a_2 with a chain of calls: a(true), a(Bitmap.Config.RGB_565), c(true), b(true), then a(). Logging goes through LogUtil.d, and the Umeng events pass DeviceInfo.getInfo() as their extra data. None of these names say what they do, and that is the real problem: the sibling BatMobi classes for the material dialog, the material list and the material store are being moved to LogUtil.debug, DeviceInfo.getDeviceDescription and the library's named listener and FailReason types. This file has to follow, or it stops matching the helpers the rest of the code calls.

For the options type I use the image loader's own DisplayImageOptions from com.nostra13.universalimageloader.core, together with its Builder. I could have kept the unclear type and only renamed the helpers, but then the icon options would stay an opaque chain that nobody can check. The named builder is the library's documented surface and lines up with how the material dialog class now imports FailReason and ImageLoadingListener from that same library.

The delicate part is mapping the builder chain one call at a time. I read it as: a(true) is cacheInMemory(true), a(Bitmap.Config.RGB_565) is bitmapConfig(RGB_565), c(true) is cacheOnDisk(true), b(true) is considerExifParams(true), and the final a() is build(). The Config overload is unambiguous. The three boolean calls are where a wrong guess would quietly change caching or rotation without breaking the build, so I check each one against the builder before I commit to it. DisplayOptionsFactory.create turns into createOptions with the same four arguments. I still need to confirm that createOptions exists with that signature and returns DisplayImageOptions, or the assignment to mOptions will not compile.

Everything else stays the same. The singleton and lazy set-up in the getter are unchanged: each options object is built only when it is still null. The ad ID is still resolved once and kept after it is non-empty. The request still asks for three ads with the "320x200" creative, and fillAds reads that key. On success initAds(mContext) runs and the success event fires. If there are zero ads or an error, setIsLoaded(false) runs and ExitAdHandle.getInstance().initAd() hands the slot to the next provider. Event names such as ADS_EXIT_INIT_BATMOBI_SUCCESS, ADS_EXIT_INIT_BATMOBI_FAILED and ADS_EXIT_ONCLICK_BATMOBI_SUCCESS stay exactly the same. Only the source of the device string changes, so dashboards keyed on those names keep working. The failure event still glues error.getMsg() to the device text in parentheses.

Other places still need a look. Any other caller of LogUtil.d, DeviceInfo.getInfo, DisplayOptionsFactory.create or the unclear options type has to move too, or the build breaks. That includes whatever code in this class passes mOptions and mIconOptions into the image loader, which must accept DisplayImageOptions. I also want to check that getDeviceDescription returns the same content getInfo did, because the analytics payload depends on it.

A test should check that the icon options cache in memory and on disk, use RGB_565 and consider EXIF data, and that mOptions uses the exit_empty_photo placeholder. It should also check that a zero-ad load and an error each call ExitAdHandle's initAd and send the same event names as before, with the device description attached.